In the all-products component and the presenter factory, the provider that supplies the AllProductsInteractor is called a "router". The interactor implementation's provider has the interactor's name, and the comments talk about registering with a router. This makes the wiring confusing to read and easy to get wrong. Every name and comment should say what each provider actually supplies. Behaviour must not change.

In DaggerAllProductsComponent, the field routerProvider is typed Provider<AllProductsInteractor>. It is the DoubleCheck-wrapped result of AllProductsModule_ProvideInteractorFactory. The field interactorProvider holds the raw AllProductsInteractorImpl_Factory built from the ApiClient dependency provider. So "interactor" names the impl, and "router" names the interactor interface that nothing else here calls a router. AllProductsPresenter_Factory carries the same name through its field, constructor and create parameter. The comments in both files say the presenter registers with "the router". A reader could easily think a separate routing object exists.

I'll name the providers after their types. The interface provider becomes interactorProvider, and the impl provider becomes interactorImplProvider. This matches the existing presenterProvider/presenterImplProvider pair in the same class, which is the clearest convention the code already uses. The rename in the presenter factory has to land together with the component's rename so the names agree end to end, and the comments get the same wording fix. The DoubleCheck wrapping and initialization order stay exactly as they are, so there is still one interactor and one presenter per component. The presenter still registers only once. Nothing should need a new test. Existing injection tests should still pass, and any test that checks one shared presenter and interactor per component still holds. I should search for other references to routerProvider, probably in other components or in hand-written code.